The Google Games helper for Unity keeps the activity it saw when the class first loaded. If Unity later swaps in a new current activity, login, showing a leaderboard and submitting a score still post work to the stale one. Separately, a sign-in result that comes back empty crashes instead of reporting a cancellation. These calls should always use the live activity, and a missing result should produce the usual cancel message.

Right now mActivity is a static field set once from UnityPlayer.currentActivity during class initialisation, and the comment above it admits that later changes are never picked up. login, showLeaderBoard and submitScore all call mActivity.runOnUiThread, so after the activity is recreated they target an old instance. The simplest fix that fits the existing structure is to reassign mActivity from UnityPlayer.currentActivity at the start of each of those three entry points, before anything touches it. I'm keeping the static field rather than reading currentActivity inline everywhere, because other code in the class, probably including the Runnables and the sign-in flow, still goes through mActivity. Refreshing it at each entry point covers those paths too. The field comment needs to say it is now refreshed on each call. Any other public static entry points should probably get the same refresh, and that still needs a look.

In the RC_SIGN_IN branch, the result of getSignInResultFromIntent can be null, and then both result.isSuccess() and result.getStatus() would throw. I'll treat null as a failure: skip processAfterSignIn and leave the message null so it falls back to the fixed "Sign in is canceled. Please try again later." text. A test should check that a null result yields that text, and that the three calls use the current activity after it changes.